The rebate dialog's first message shows wrong text when the dialog is shown again. Each show re-formats text that was already formatted, so the placeholders are gone and new argument values never appear. Every show should display the original message template filled with the current arguments.

Right now updateMessage1 reads tvMessage1's current text as the format string and writes the formatted result back into the same view. It runs from onCreate and again from show(), so on the first show it already runs twice, and on any later show the "format" it reads is the previously rendered sentence. Once the placeholders are replaced there is nothing left for String.format to fill. If messageArg1 or messageArg2 change between shows, the dialog keeps the stale values. The text could also contain a literal percent sign after substitution, and reformatting that could throw.

I'll keep the template in a format1 field, captured from tvMessage1 the first time the formatting branch runs, and format from that field on every call. Reloading the string resource would also work, but the template comes from whatever the layout put in the view, so capturing it once is simpler and keeps the same source. The capture only happens inside the non-empty messageArg1 check. If the first calls have an empty arg, the view still holds the raw template, so a later capture is still correct. I'll update the comment in show() to match. A test should show the dialog twice with different arguments and check that the second display reflects the new values.